Several Govern test classes each carry their own copy of a helper that runs a block inside a Spring transaction and rethrows checked exceptions as RuntimeException. ArtifactRoleAssignmentsDataServiceTest has its own Work interface and inTransaction method for this. The copies differ in small ways, such as which exceptions they catch and whether they open an action context. The tests should share one transaction helper so they behave the same way and stop repeating the boilerplate.

Today ArtifactRoleAssignmentsDataServiceTest declares a Work<T> interface whose run() throws IOException. It also has a private static inTransaction that builds a TransactionTemplate from the context's PlatformTransactionManager, runs the work, and wraps any IOException in a RuntimeException. ReadPermissionsTest, ArtifactSearchTest, HistoryAndCacheTest and AdminBlueprintsServiceTest each repeat the same pattern with small differences. I am adding a shared inTransaction to GovernTestSupport and having each class call it. In this class that means a static import of GovernTestSupport.inTransaction, and I can drop the local interface, the helper, and the now unused IOException, PlatformTransactionManager and TransactionTemplate imports. IllegalTransactionStateException stays imported because tests still use it.

The existing call sites pass lambdas that return a value and may throw IOException. The shared helper's functional interface has to accept checked exceptions at least that broad, probably Exception as the ReadPermissionsTest copy did. It must also resolve the transaction manager itself, since it cannot rely on this class's context field. I need to check that exceptions thrown inside still surface the same way where the tests assert on them, for example ValidationException and the IllegalTransactionStateException case, which should not be swallowed or rewrapped differently. The existing tests are the check: they should pass unchanged with only the helper's origin moved.